Reconnecting to a camera while adding a device is unreliable. Where a reconnect includes a two-second pause before logging in again, that pause runs on the current thread, probably the UI thread, so the screen can stall. When the connection reports a failure status, the retry login can start before the old session has finished closing. The password-change failure toast also appears under the wrong condition. Reconnects should stay responsive, happen in order, and the toast should appear when appropriate.

In the first reconnect path, after stopping both channelManagement and channelIpcManagement for device_uid, the code calls Thread.sleep(2000) and then StartPPPP inline. That path is probably on the UI thread, so the two-second wait freezes the screen. I move the sleep and the StartPPPP call into their own background thread. The delayed 3333 message still goes to mHandler right afterwards with the same eight-second delay, so the timeout watch stays as it is.

The status handler has a race. For ids 5, 3, 6, 7 and 8 it starts a background thread that runs StopPPPP on both managers, but then, on the calling thread, it calls StartPPPP again right away if mTryCount++ is below 5. The new login can run before or during the stop and tear down the session it just opened. I want the restart to happen only after both stops complete, so it goes inside the same Runnable, after the two StopPPPP calls. The retry decision has to be made before that thread starts, so I capture mTryCount++ < 5 in a final boolean. mTryCount is then incremented exactly once per status event, as before, and the same flag picks between logging the attempt and falling through to the runOnUiThread give-up branch. The log line now reads the count after the increment, which it already did.

In handler case 1112 the failure toast only shows when count == 1. It should show when count == 0, so I change that condition. I should still check what else sets or resets count, to confirm 0 is the right state there. A test should check three things: StartPPPP runs only after both stops on a failure status; retries stop once the count reaches 5; and case 1112 shows the toast only when count is 0.